Several adapters and activities look up their views through a `ViewIds` holder. They reference it in inconsistent ways: `com.mivoria.z1.R.ViewIds`, `com.mivoria.z1.ViewIds`, or a qualified `R.ViewIds`. These lookups should use the standard generated `R.id` constants the same way everywhere. That keeps the view-binding code consistent and compilable against the project's normal resource class, and removes dependence on an unclear side holder of IDs.

In this adapter, the `MessageViewHolder` constructor resolves `iv_device_pic`, `line2`, `tv_device_name`, `root_relativelayout` and `vertical_RecyclerView` through `ViewIds.*`, imported as `com.mivoria.z1.R.ViewIds`. Other classes import `com.mivoria.z1.ViewIds` or write `R.ViewIds.*` directly, so there is no single source for view IDs. The Android-generated `R.id` class is the conventional, build-maintained place for these constants. I'm switching every lookup to `R.id.<name>` and keeping the identifier names, so each call still targets the same layout element, assuming those IDs exist in the layouts. I'm not keeping `ViewIds` as an alias, because that would preserve the confusion. The old import line becomes a duplicate `import com.mivoria.z1.R;`. That is redundant but legal Java, and could be tidied later.

The same substitution has to happen in every file that touches `ViewIds`, including `switch` statements in `onClick`. Those `case` labels must be constant expressions. `R.id` fields are final in an application module, so this should still compile, but it is worth confirming. A build, plus a smoke test that inflates each holder and finds non-null views, such as the `mGridView` here that gets its `GridLayoutManager`, would pin the change down.